The user-info contract's Api interface declares requestUserInfo and requestAssetInfo as returning an unclear type `z` from io.reactivex. That name probably does not match RxJava's public API. It also makes the contract hard to read and to line up with the Retrofit service and the remote sources. Both methods should state plainly that they return an RxJava Observable of the HTTP result.

Today UserInfoContract.Api imports `io.reactivex.z` and returns `z<HttpResultNew<UserNormalInfoBean>>` and `z<HttpResultNew<UserAssetInfoBean>>`. What `z` is meant to be is unclear. It probably does not resolve against the RxJava library the project builds with, so the contract and everything implementing it rests on a type nobody can name. The fix is to import io.reactivex.Observable and use it as the return type of both methods. I am not adding a local wrapper or alias called `z`, because that would only hide the mismatch.

This cannot be done in this file alone. UserAccountRemoteSource implements this Api and passes through calls to getUserAccountInfo and getUserAssetInfo on ApiFactory.getApiServer(). Its overrides, and the service interface behind them, must switch to Observable at the same time, or the signatures will clash. The same is true of UserNormalContract, UserInfoRemoteSource, BindSmsCodeRepository and MpApiService, which all share the pattern. Presenters that subscribe to these calls still need a look to confirm they rely only on Observable operators. The main check is that everything compiles. A useful small test mocks the api server and asserts that each remote-source method returns the very Observable the service hands back.